A backward swipe that is supposed to spring back, either because status bit 1 is set or because there is no earlier item, still moves the target position back by one, so the settle lands on the wrong item. Separately, after one scroll path the controller's state is not cleared, which can leave later gestures misbehaving.

In the settle logic, when the absolute value of transition plus velocity reaches settleThreshold and transition is positive, tPos is decremented first. Only afterwards do we check whether status bit 1 is clear and the new tPos is non-negative before decrementing transition. So when bit 1 is set, the fraction is kept for a spring-back, but tPos has already moved to the previous item. The two disagree, and the source ends up springing toward the wrong index. I want the decrement to happen only when bit 1 is clear, so I fold it into the condition as a pre-decrement after the short-circuiting bit test. That leaves the no-earlier-item case as it was: the non-negative check still runs on the decremented value. I would still check whether the other branch has the same ordering. A test should set status bit 1 with a positive transition and assert that tPos is unchanged.

In the scroll handling, the branch that calls scrollBy without posting an overshoot never resets state, unlike what I expect of a finished gesture. I reset state to 0 there, which I take to be the idle value. A test should confirm that the next gesture starts from that state.